The download list row formats media duration with a standalone TimeFormatter helper. The project is consolidating scattered helper classes into the shared AppUtils utilities, so this adapter should format duration through that common place and stop depending on the separate helper.

Right now DownloadListAdapter's row binding puts the title on titleText. It then sets sizeText from TimeFormatter.formatDuration applied to the media duration, and builds the type label from the preferred type's display name plus a string resource. TimeFormatter is imported from a separate helpers package only for that one call. Other classes are moving off similar one-off helpers (TextUtil, TextJoiner, FileNameUtils, IoUtils, UrlFormatter) onto AppUtils and its nested utilities. The exceptions are TextJoiner, which goes to util.StringUtils, and IoUtils.closeQuietly, which goes to the gms IOUtils. This adapter should follow the same pattern so the old helper can eventually go away.

I'll switch the call to AppUtils.formatDuration and drop the TimeFormatter import. AppUtils is probably already imported in this file, but that still needs a look. Its formatDuration must accept the same long duration and produce the same text. Zero and hour-plus values are worth checking. A test should pin the rendered sizeText for a few durations so they match what TimeFormatter produced.